The Tunnels module (TunnelMarker) needs to build again against the module event API, which other modules are also being moved onto. It still subscribes to chunk load and unload, block state changes, the tick event and world rendering through the old `listen` style. Its handlers should go through the module's current subscription path and behave exactly as before. Nothing the user sees should change.

Right now `onEnable` clears the caches and then subscribes five handlers with `listen<...> { handler(this) }`. That passes the event as the receiver. The render path hands its draw batch to `BoxRenderer.renderBox` as `this` inside a submit block. The other modules are moving to `onEvent<T> { ... }`, where the event arrives as a lambda parameter rather than a receiver. PusherModule, VoidEsp, FakePlayerModule and PopChams all follow that pattern now, and PusherModule also takes the submit batch as a parameter (`batch ->`). So this module has to stop depending on receiver lambdas.

I'll swap each `listen` for `onEvent` and pass `it` into the same handlers: `onChunkLoad`, `onChunkUnload`, `onBlockUpdate`, `onPlayerTick` and `onRenderWorld`. Inside the render submit block, `renderBox` takes `it` as the batch. The distance checks, frustum culling and fade stay as they are. I'm not going to rewrite the handlers to use receivers or add `with(event)` wrappers the way VoidEsp does; passing `it` is the smallest change. `onPlayerTick` stays bound to `MinecraftStopEvent` as before. I still need to check that `onDisable` and the cache clearing don't rely on `listen`-era unsubscription. A test should enable the module, load chunks, dig a tunnel, confirm the boxes render, then disable and re-enable it and confirm the handlers aren't registered twice.